The Struts2 view and the FreeMarker view each build the template's request-parameter names ("ec_i", "f_", "a", "p", "s_", "crd", "fa") from hard-coded string literals. If the table library ever changes one of these names, the views fall out of step and paging, sorting and filtering links break without any warning. Both views should take these names from the library's single authoritative definitions.

Right now initConstants in Strusts2ManagerView fills the constants map for the template from literals. It puts "ec_i" for the instance, and it builds TABLE_FILTER_ACTION, TABLE_PAGE, TABLE_SORT and TABLE_CURRENT_ROWS_DISPLAYED by appending "f_"+"a", "p", "s_" and "crd" to prefixWithTableId(). FILTER_ACTION is a bare "fa". FreeMarkerView has the same block of literals, and Strusts2ManagerView's comment says the two views are meant to hand templates identical names. Two copies of magic strings invite drift, both from each other and from whatever the core table code actually reads off the request.

I'll import org.extremecomponents.table.core.TableConstants and use its EXTREME_COMPONENTS_INSTANCE, FILTER, ACTION, PAGE, SORT, CURRENT_ROWS_DISPLAYED and FILTER_ACTION in both views. I'll keep the concatenation structure as it is. Defining private constants in each view, or sharing a helper between the views, would still leave the names apart from the ones the library parses. I still need to check that each TableConstants value equals the literal it replaces, "s_" for SORT and "crd" for CURRENT_ROWS_DISPLAYED for example, so that generated names don't change and existing templates keep working. A test should build the constants for a model whose prefix is "ec_" and check that TABLE_PAGE is "ec_p", TABLE_SORT is "ec_s_" and TABLE_FILTER_ACTION is "ec_f_a". It should also check that both views produce identical maps.